Emergency-video thumbnails on the Mstar dashcam screen are always fetched from one fixed camera address written into the code. If the camera is reached at a different address, thumbnail caching fails for every camera model. Camera URLs should follow the address the app currently resolves for the connected device, the same way across the app's other camera screens. Each model's thumbnail path and local file naming should stay exactly as they are today.

Today the thumbnail cache in MstarDashEmerMainPresenter picks a branch by DF_SSID and builds the URL as a literal host plus "/thumb/" plus the file name. The SOS-style models and the F300/BL990S group append the whole name. D100 drops the first character, and every other model drops the first four. Separately, the local fileSuffix is cut from a marker in the name ("SOS", "ch1_", "Event" or "EMER"). The trouble is only the host. It is baked into each branch, so nothing outside this method can redirect the request.

I plan to pass each finished URL string through com.jalnenor.common_repository.DeviceHost.url rather than rebuilding the prefix here. The whole URL goes through it, not just the host, so the per-model path trimming stays local and the resolver sees a complete URL. The fileSuffix lines stay as they are, and so does the Runnable task that uses the results.

The same literal-host pattern appears in the sibling presenters (the Gs emergency and camera ones, MstarDashCameraMainPresenter), the live RTSP path, the GPS download, and the delete calls. The delete calls strip the host with replace, so the string being stripped must be the resolved host, or the path would keep its prefix. Those places need the same treatment. A test should check two things for every SSID branch: with no override, the URL comes out exactly as it did before, and with an override, only the host changes while the trimmed path and fileSuffix stay the same.